The activities wrap `findViewById` results in explicit casts such as `(GridView)` and `(ImageView)`, even though the lookup is generic and infers the target type. The casts add noise and draw lint warnings about redundant casts. I want them gone from the back screen and the exit dialog so the code reads cleanly, with no change in behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.gvAppList)` to `GridView`. The exit dialog casts each of `img_exit_yes`, `img_exit_no` and `rate` to `ImageView`. Because `findViewById` on both Activity and Dialog is generic (`<T extends View>`), the compiler infers the type from the field or local it is assigned to. That makes these casts redundant. Removing them is purely cosmetic. Types are still checked when the view is assigned, so a wrong layout id or a mismatched view type fails the same way it does now.

I keep the declared types `ImageView` and `GridView` and only drop the casts. There are two reasons: the variables are used later, and the declared type is what drives inference. I am making the same cleanup across the other activities and dialogs in the project. Where a result is used only to call `setOnClickListener`, I chain the call straight onto `findViewById`, since `View` already has that method. Nothing here needs a new test. The only check needed is that everything still compiles and the dialogs still open and respond to clicks as before.